The RMI stub classes (ClientManager_Stub, ParameterManager_Stub, Server_Stub) have no constructor that takes a remote reference. The RMI runtime needs one to build a stub when an exported object is marshalled or looked up. As a result, remote calls to the server, client manager and parameter manager cannot be set up. The stubs should be creatable by RMI like normal generated stubs.

ClientManager_Stub extends RemoteStub and has only a static initializer. That initializer probes RemoteRef.invoke through loadClass and caches Method objects such as removeClientMethod. It declares no constructor, so the only one is the implicit no-arg one. RMI instantiates a stub reflectively with a RemoteRef argument, so instantiation fails. The fix is a public constructor taking RemoteRef that calls super(ref). That is the convention RemoteStub supports, and it leaves the invoke-based and Operation-based call paths untouched.

The same constructor goes into ParameterManager_Stub and Server_Stub. Server_Stub also needs download, getLastChange and getNewerFiles, which are currently defined as download2, getLastChange2 and getNewerFiles2. Renaming them makes the stub match the interface method names that callers use. Other stubs probably need a check as well. A test should export a remote object and obtain its stub. It should confirm the stub is built and that a call such as getLastChange reaches the server.